In LinkFragment, the loading view field is named `loadingView2`, as if a second or leftover loading view existed. The fragment has only one. The field should have a plain name that matches what it is, so the fragment is easier to read and maintain. Behavior must not change.

The fragment holds a single LoadingView, looked up from R.id.loading_view in initView and given the fragment as its failed-click listener. Yet the field is called `loadingView2`. The "2" suggests a counterpart that does not exist, and readers may wonder whether a first loading view lives elsewhere. A plain `loadingView` says what it is. The fragment implements LoadingView.LoadingRetryListener, so the name also pairs naturally with the retry callback.

This is a pure rename of a private field, so it cannot affect other classes. I do need to rename every use of the old name inside this file, including any later calls that show or hide the view. Other methods probably use it, and the build will catch any I miss. I should also check that no local variable or parameter named `loadingView` would shadow the field after the rename.

No behavior changes, so a test only needs to confirm that the loading view still appears and that retry on failure still works.